The Android side of the meeting plugin is written against types and methods with unclear names: classes like `j_2`, `c_2`, `i_2`, `a_2.b_2` and `h0.e_2`, and calls like `.a(...)`, `.b()` and `.e(...)`. This affects `MeetingPlugin` and the sub-plugins such as the video, account and guest plugins. Nobody can tell which call replies to Dart, which reads an argument or which parses JSON. The code should use the standard Flutter plugin API (`FlutterPlugin`, `MethodChannel`, `EventChannel`) and Gson by their real names, with unchanged channel names and behaviour, so the plugin stays readable and can be maintained against the real SDK.

Right now `MeetingPlugin` implements `a_2` and `j_2.c_2` alongside `KeyEventHandler`. In `onAttachedToEngine` it builds a `j_2` and a `c_2` from `binding.b()` and registers itself with `.e(this)` and `.d(...)`. In `onMethodCall` it switches on `call.a`, replies through `result.a(...)` and falls back to `result.b()`. It gets its context from `mFlutterPluginBinding.a()` and parses proxy JSON with `new e_2().h(...)`. From how they are used, these match the Flutter embedding API one to one. `a_2` is FlutterPlugin and `a_2.b_2` is its binding. `j_2` is MethodChannel, `j_2.c_2` is its handler and `j_2.d_2` is Result. `i_2` is MethodCall. `c_2` is EventChannel, with `c_2.b_2` as EventSink and `c_2.d_2` as StreamHandler. `e_2` is Gson. The task is to spell each of these out correctly.

The main risk is the overloaded single letters, because the same name means different things in different places. `call.a` as a field is the method name, but `call.a("box")` is `argument("box")`. `call.b` is `arguments`. On the binding, `b()` gives the binary messenger and `a()` gives the application context. On a result, `a` is `success` and `b()` is `notImplemented`. On an event sink, `a` is also `success`. On Gson, `h` is `fromJson` and, in the sibling plugins, `r` is `toJson`. I will map each call site by its role, not by search and replace. A blind replacement of `.a(` would turn `call.a("box")` into a success call.

I am not adding a local adapter that keeps the short names and forwards to the real API. That would keep the confusing names in every handler and add a layer that does nothing. Using the public types directly also means the compiler checks the `@Override` signatures, `onMethodCall(MethodCall, MethodChannel.Result)` and `onListen(Object, EventChannel.EventSink)`, against the real interfaces.

Behaviour must not change. The channel names stay `org.lh2015.meetingplugin` and `org.lh2015.meetingplugin.event`, and the sub-plugins keep theirs. `mEvents` stays a static sink that is nulled on cancel. `mIsUvc`, `mIsBox` and `mIsStartPTZ` are still reset on attach. The casts `(String)call.arguments` and `(Boolean) call.argument("box")` keep their current failure modes, ClassCastException and a NullPointerException on unboxing, as the comments say. The width/height packing in `realMetricsPixels` is untouched. `onDetachedFromEngine` stays empty.

The same translation applies to `VideoPlugin`, `AccountPlugin`, `GuestPlugin` and the other sub-plugins. Their `registerWith` now takes a `FlutterPlugin.FlutterPluginBinding`, because `MeetingPlugin` probably passes its binding straight to them. Their `toJson` serialisation of node ids, org names and encode limits must produce the same strings as before. I still need to check that the Gradle build declares Gson and builds against the Flutter embedding, so the new imports resolve. I also need to check that no other class still refers to the old short type names.

A test should fix the channel contract. `getPlatformVersion` returns "Android " plus the release string. An unknown method gets a not-implemented reply. `setProxy` with a JSON string reaches `NetManager.setProxyOptions`. `system_setting` and `setProxy` reply with success and null. `realMetricsPixels` returns `width | height << 16`. A key event sends a map with "event" set to "onKeyEvent" and "key" set to the code, and does nothing while no listener is attached. For the sub-plugins, registering binds the expected method and event channel names, and callbacks are dropped when the sink is null.